The interactive run host for the app only understands tapping, typing, going back, waiting and showing the screen. Anything that depends on the phone itself can't be exercised from the command line. That includes permission prompts, a location fix, choosing a file, cancelling a picker, choosing a date, and the app being restarted. A person driving the app through standard input should be able to play the phone's part for each of these. The help text and the class description should list the new commands. A bad command or a failure that isn't an assertion should print a one-line message and not end the session.

The RunApp host reads lines from standard input and dispatches by prefix. It handles tap, type, back, wait and show. Any other line prints a one-line command summary and is skipped. The driver object already wraps the app for tap, back, advance and screen. Phone-side interactions such as answering a permission dialog, delivering a location, returning a picked file or a cancelled picker, setting a date, and restarting the activity have no command, so those flows stall in a manual session. I'm assuming the driver exposes allow, location, pick, cancel, date and restart. That still needs checking against the driver class, and any that are missing have to be added there.

I'll add each command as another branch in the existing if-chain rather than building a command table, because the loop is small and everything else is written the same way. allow and deny are exact matches that both call allow with a boolean. location splits on whitespace and parses two doubles. pick wraps the rest of the line in a File. date passes the trimmed text through, and the driver probably parses DD.MM.YYYY. The help string and the Javadoc both grow to list the new commands.

There are several edge cases. "location 1" throws ArrayIndexOutOfBoundsException, and a bad number throws NumberFormatException. Today only AssertionError is caught, so those would escape the loop and end the run. I'll broaden the catch to AssertionError or Exception. Some exceptions have a null message, so I'll wrap it in String.valueOf before splitting on newlines, and the user gets a line like "null" rather than a crash. A sensible check is to feed a script with a malformed location and a missing file, and confirm the loop keeps going and still prints the screen after valid commands.